Activities and fragments each reach for their own helper class to set up the action bar and to report a caught exception. FragmentHostActivity uses UiUtils, while others use UiHelper or AppUtils under different method names. Setup and error reporting should go through one shared helper so every screen behaves the same way.

Today FragmentHostActivity sets up its action bar with UiUtils.setupActionBar and the actionbar_login drawable. When anything in onCreate throws, the catch block calls UiUtils.reportError. Other screens do the same job through UiHelper, AppUtils or UiUtils, with names like handleError, logError and logHandledError. Each screen therefore depends on whatever helper it happened to pick up. I want every screen on the same two entry points: app.AppUtils.setActionBar for action-bar setup and Dialogs.reportError for the catch path.

The arguments stay the same (the activity, getActionBar() and the drawable), so the only change is where the call goes. The fragment-stack logic in the try block is left alone. Even though other screens move to the same calls, I still need to check that FragmentHostActivity imports Dialogs. A smoke test should open this activity and confirm the action bar carries the login drawable. It should also force an exception in onCreate and confirm that Dialogs.reportError is the call that runs.